Loading SetVariableType, and many sibling XmlBeans interfaces, fails at class initialisation. The handle strings they pass to resolveHandle no longer match the compiled type system s54AD8198EA26A706B5BC85EDCE024A28. Every factory and parse method for these schema types breaks until they agree again.

The static type field in SetVariableType calls XmlBeans.typeSystemForClassLoader with the type system name s54AD8198EA26A706B5BC85EDCE024A28. It then resolves the handle "setvariabletype876ftype". The type system was probably recompiled from the schema, so the handles it now holds carry different suffixes. The current handle probably resolves to nothing, and the type field cannot be initialised. The fix is to point at the current handle, "setvariabletype396ftype", and leave the type system name as it is. The interface comment itself says to keep these files in line with the schema by regenerating them, not by hand-editing. So the new handle should come straight from the compiled type system, not be made up or matched by pattern.

The same mismatch affects the other generated interfaces: NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType, NavigationDependentType, and probably more. Each needs its new handle at the same time, because one stale handle still breaks its own class. A test should force each interface's type field to load, assert that it is non-null, and round-trip a small document through Factory.parse.